The view binding classes for screens such as the rank overlay, hot rank overlay, skill price selection and invite earnings mark their fields, constructors and factory methods with nullness annotations whose names are unclear (b0_2, c0_2 from package c). Readers can't tell what those annotations mean. IDEs, lint and Kotlin callers probably get no nullness information from them either. The bindings should use the standard AndroidX nullness annotations. Then it is obvious which values are guaranteed non-null and that only the parent argument to inflate may be null, and tooling can enforce that. Binding behaviour should stay the same.

Right now RankOverlayBinding imports c.b0_2 and c.c0_2. It puts b0_2 on the root LinearLayout, on every child view field, on the constructor parameters, on getRoot, and on both inflate overloads and bind. c0_2 goes only on the ViewGroup parent of the three-argument inflate. So in practice b0_2 means "never null" and c0_2 means "may be null". The names hide that. I also can't count on lint or the Kotlin compiler recognising them as nullness annotations. That recognition probably only happens for the well-known androidx.annotation ones.

The fix is a direct one-to-one substitution. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two c imports. Every b0_2 becomes NonNull and the single c0_2 becomes Nullable. I could look at changing the contract while I'm here. One option is making parent non-null when attachToParent is true, since the existing comment says parent may be null only when attachToParent is false. But encoding that would need a check or an overload. That changes behaviour, and it is outside what this is meant to do. I'll keep the marking exactly as it is now. The interface c_2 is a separate unclear name, and I'm leaving it alone here.

The bind method's missingId block, the inflate-with-false-then-addView pattern, and the layout resource all stay untouched. Only the annotations move. One edge case to watch is annotation retention. If b0_2 happened to be runtime-retained and something reflected on it, swapping it would matter. That seems unlikely, but I should search for any other uses of c.b0_2 and c.c0_2. The same swap has to land in the sibling bindings that share this pattern: HotRankOverlayBinding, SkillSelectPriceBinding, MyEarningInviteBinding and probably others. After that, the c annotation classes may have no users left, and I need to check whether they can go. The module also has to depend on androidx.annotation, which is very likely already there through RecyclerView.

There's little behaviour to test, since annotations don't change execution. Compilation is the main check. Beyond that, a test could inflate RankOverlayBinding with a null parent and attachToParent false and assert that getRoot and each child field are non-null. It could also confirm that bind on a view missing one of the IDs still throws and names the missing view. A lint or Kotlin-interop check should show that parent is seen as nullable and everything else as non-null.